The favorites binding adapters call unclear members: the swipe layout is reset through a method named only `a()`, and favorites are checked with `isHome()` and `isWork()`. These should use descriptive names so the binding code reads clearly and matches the renamed APIs in the swipe and favorite classes.

Right now `bindLeftSwipeEnabled` calls `swipeLayout.a()` before `setLeftSwipeEnabled`. From where it sits, that call probably returns the layout to its closed, unswiped state, but the name says nothing. `bindFavoriteTheme` chooses the home, work or default drawable from `ThemeViewModel` according to `favorite.isHome()` and `favorite.isWork()`. The names `SwipeLayout.reset()` and `Favorite.isHomeFavorite()` / `isWorkFavorite()` state intent more plainly. Since these are renames across classes, the member definitions in `SwipeLayout` and `Favorite` have to change together with every other caller, and I still need to search the project for them, including layout XML or data-binding expressions that may use the old getters.

Behavior should stay exactly as it is. Reset still runs before the swipe flag is set, and the home check is still evaluated before the work check. A test should confirm that a home favorite gets the home drawable, a work favorite gets the work drawable, any other favorite gets the default, and that toggling left swipe first resets the layout.